The mass conversion table, and the other unit tables beside it, build their unit-to-ratio map through an unclear helper, `o3.d_2.w2`. That call is hard to read and to trust. The tables should build their maps in a plain, recognisable way while keeping the same units and ratios.

Right now the static initialiser of `MassUnits` builds ten `Pair` entries, each a unit instance such as `Kilogram.INSTANCE` with its `ConversionRatios.ratio` pair. It passes the array to `o3.d_2.w2` and stores the result in `conversions`. I can't tell what that helper does from its name. It is probably a map builder, but anyone reading the tables has to look it up. The fix is to call Kotlin's standard `MapsKt.mapOf` on the same `Pair[]` and import `kotlin.collections.MapsKt`. I'm not writing a local HashMap loop, because `mapOf` already takes a pair array and keeps the entry order. I'm also not changing the entries or ratios, so the fix stays a straight swap.

The same pattern appears in the speed, energy, power, area, length, pressure, fuel-economy and binary-scale tables, and they all need the same edit. I still need to search for any other callers of the helper.

One edge case is a repeated unit key, because `mapOf` keeps the last value. Here all ten keys are distinct.

A test should check that `conversions` has exactly ten entries. It should also check that looking up each unit returns its expected ratio, for example `LongTon` returning the `1016.0469088` factor.